The voice room's owner-family chip has a sticky failure. When the family level icon fails to load once, the chip never tries that icon again, because it already remembers the URL as loaded. A flaky network leaves the chip without its level icon for as long as the same family is shown. I want a failed icon load to be retried on the next room-state update. The chip should keep its current behaviour otherwise, and it should use the same badge style, icon loading and family-page navigation as the rest of the room UI.

Today f0 in this file binds the chip from a LantaRenStateDto. It finds four views by id and returns silently if any is missing. If owner_family is null or its family_id is not above zero, it hides the entry and clears its click listener. Otherwise it sets the name and picks the badge background from UiUtils.familyLevelStyle. It loads the SVGA level icon through SvgaLoader with a SvgaShowCallback, and it wires a click to OpenFamilyClickListener. The icon view carries a tag holding the last URL, and the load is skipped when the tag already matches. That tag is what causes the problem: it is written before the load starts and never cleared when the load fails. So every later bind with the same URL skips the reload.

The fix is to clear that tag in the load's error path, so a failed URL counts as not loaded. The old loader call passes a positional callback object and some magic numbers, and gives no clean error hook. SvgaCache.load has an onError parameter and a sizeHint, so I switch to it rather than subclassing the old callback. While doing that, I also move the badge background to ImageLoader.getLevelBadgeRes(...).chipBgRes. I replace the listener class with a plain lambda that starts familyDetailIntent for the family id, so the chip matches the rest of the room code.

Those helpers belong to classes this file does not depend on, so f0 goes into its own file as an extension on p_2's companion. Callers keep writing `p_2.f0`, and the path RoomStateApplier → Deps.renderFamilyChip → LantaRenActionHandler3 should not notice. The JvmStatic annotation goes away, so Java callers of this f0, if any, still need a look. Here I drop f0 and the imports only it used: SvgaShowCallback, LantaRenStateDto, SVGAImageView, OpenFamilyClickListener and SvgaLoader. SendClickListener and UiUtils stay imported. UiUtils probably still has other users in the file.

The edge cases stay as they are. A missing view means no change at all. A blank or null icon hides the icon view and clears the tag, so the URL loads again when it comes back. The same URL on a successful bind does not reload. The hidden-family branch still nulls the listener. The only new behaviour is the error-path reset of the tag. The click target now comes from familyDetailIntent instead of the old listener class, and the two should open the same family page.

A test should pin down several things. Binding twice with the same URL loads once. A load that fails and is then rebound with the same URL loads again. A blank icon hides the view. A missing or non-positive family_id hides the entry and clears its listener. A click starts the family detail intent with the right id.